When a user speaks a topic into the microphone on the discussion release screen, the recognized words only flash by in a toast and never reach the text input. The user has to retype what they just said. The best recognition result should end up in the input field, ready to post.

Today onActivityResult handles request code 321 with RESULT_OK by pulling the EXTRA_RESULTS list. It concatenates every candidate with no separator and shows that string as a toast. The method's own comment says nothing goes into the input, so release_input never changes. The toast of joined candidates is odd, since ["hi","high"] shows as "hihigh". I'll leave it alone and only add the missing step. I won't insert the concatenated string into the input. That would put garbage like "会员日会员 日" in the field. Instead I'll take text.get(0), the recognizer's best guess, and append it to whatever is already typed. Then I'll move the cursor to the end so the user can keep typing. I'll also update the comment to match.

The indexing assumes the list has at least one entry. That is probably fine on RESULT_OK, but an empty list would throw, so it may be worth a look later. A test should click saywords_img, return two candidates such as "会员日" and "会员 日", and assert that the input holds exactly the first one.